When the creator topic fragment's view is destroyed and recreated, for example after navigating away and back, the paging setup is registered again. The old load-state callback stays attached to the adapter. The collector that feeds page data keeps running past the view's lifetime. The result is duplicate load-state handling and work aimed at a dead view, which can cause repeated UI reactions and leaks. Each view instance should get exactly one active listener and one data collector, and both should go away with that view.

Right now registerListener runs during view setup. It launches a coroutine on the fragment's lifecycleScope that collects topicIdeaListViewModel.topicIdeaList into creatorPickAdapter.submitData. It also attaches an anonymous lambda through addLoadStateListener. The view teardown already unregisters EventBus, and the comment there says this pairing exists so a recreated view doesn't register twice. The paging pieces were never paired the same way. The fragment's lifecycleScope outlives the view, so every recreation adds another collector. The anonymous lambda can't be removed because nothing keeps a reference to it, so listeners pile up on the adapter. Each of them touches views from an earlier inflation.

My fix is to launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'll also keep the load-state lambda in a nullable field typed as (CombinedLoadStates) -> Unit. I register it through that field and call removeLoadStateListener in the same teardown method that unregisters EventBus, then set the field to null. I considered moving everything into a flow collected with repeatOnLifecycle. That would touch more code than the leak needs. Explicit removal fits the EventBus pattern already used in this teardown. The `?.let` guard covers a teardown that runs before the listener was ever registered. The adapter itself probably lives on the fragment, so it survives the view, and that is exactly why the removal matters.

A test should recreate the view a few times and emit a refresh. It should check that the load-state handling runs once per state change and that only one submitData collector is active.